When a human plays through the GUI, the wrong action buttons light up. The player passes its legal-action flags to the controller as check, call, fold, but the controller reads them as fold, check, call. So the button for one action is driven by another action's flag, and a human can be offered moves the engine will reject. The human-player code also has misleading names: shared bet/raise bounds called "minBetOrBet", and callback parameters whose names do not say what they carry. Buttons should match the real legal actions, and the names should be accurate.

Right now GuiPlayer loops over legalActions and collects five flags. It calls controller.setLegalActions with canCheck, canCall, canFold first, then canBet and canRaise. PlayerController.setLegalActions declares its first three booleans as fold, check, call, and passes them to view.enableButtons in that order. The result is a rotation: the check flag lands in the fold slot, and so on. My fix is to reorder the controller's parameters and javadoc to check, call, fold, so the controller agrees with the caller and with how the flags are gathered here. The other option is to reorder the arguments in GuiPlayer. I don't take it, because check, call, fold also matches the branch order in the loop. I still need to confirm that view.enableButtons reads its arguments in that same order.

In this file the call itself keeps its argument order. What changes are names. The bounds variables become minBetOrRaise and maxBetOrRaise. The existing comment already says they hold either a bet or a raise range, with the later entry in the list winning when both are present. That last-one-wins behaviour stays as it is. I also rename the callback parameters. In handleNewGame they become startingStack and bb, in that order. The last parameter of handleNewHand and handleHandOver becomes opponentBankroll. These are probably what Player declares, but I still need to check the base class, because GuiPlayer ignores all of them and nothing here would catch a wrong name.

A test should use a stub view and call setLegalActions where only check is true. It should assert that only the check button is enabled. It should do the same for call alone and for fold alone, so any rotation fails. A second case should pass both a LegalBet and a LegalRaise and check that the slider gets the bounds of whichever comes last.